The update prompt is only half-covered today: the test confirms that the prompt shows an update button when the installed version is old, but nothing checks what pressing it does. We want a user who taps "update" to end up in the system package installer with the downloaded apk. That should work from the prompt at startup and from 我的 → 检查更新. Without this, a broken download or install hand-off would go unnoticed.

Right now the startup-update test forces the package's versionCode to 0, opens MainActivity, idles the looper for 600 ms and waits for a popup window. It then stops at asserting that R.id.btnUpdate exists. That proves the prompt appears, but not that the button leads anywhere. I want to click btnUpdate and check the activity that follows: an intent with type application/vnd.android.package-archive whose data path points at a file named 1.0.apk with non-zero length. This pins down both halves: the download actually wrote something, and the result went to the installer. If the production update path does not do this yet, that path needs a look too.

The same flow is reachable from the 我的 tab's checkVersion entry, so the test should cover it as well. The catch is that getLatestPopupWindow() will still return the first prompt. I have to wait until it returns a different window before clicking, or I would press the old button again and wrongly pass. I keep the MainActivity returned by openMain so I can navigate to layout_my and reach the shown fragment's view.

Both paths end with the same checks, so I'll put them in one small helper taking the activity. I'll use awaitNextActivity, which blocks on the next started intent, so the download has time to finish before I read the file length. The file name check also ties the saved apk to the version being offered.